The class in org.prinelix.relativity.app that apps use to open pages, go back and show a page is called Initializer. That name says nothing about what it does. Every call site reads Initializer.open(...), Initializer.back() and Initializer.show(...), so someone reading the code has to know the framework to see that these move through the page stack. We want the class under a name that says it manages the page stack, so call sites read plainly. Behaviour must not change, and the app code and the Robolectric tests must use the new name.

Right now page navigation goes through static calls on Initializer. That covers open(PageBase), back(), and show(Class) for bringing a page like HomePage to the front. In this navigator test, open pushes a page, idles the main looper, and checks the class on top. tapRow ends with Initializer.back(). The login flow calls Initializer.show(HomePage.class) to get back to the home page. The class does stack work, but its name suggests one-time setup, so every call reads oddly.

I'm renaming the class to PageStack and keeping its static methods the same: open, back, show. I want a pure rename, not wrappers or a deprecated alias left in Initializer. An alias would leave two names for one thing. All callers are in this project, so moving them in one go is cheap. Keeping the method names means each call site only changes its qualifier and import.

What else has to change: every import of org.prinelix.relativity.app.Initializer and every qualified call. That includes ArticlePage, the photo and answer click listeners that open the image viewer, and the test classes ServiceJobsTest, QuestionJobsTest and ContentJobsTest. ContentJobsTest uses the boolean result of back() as a loop condition to unwind to ConsultPage or HomePage. So the renamed back() must still return whether it popped anything. There may be other users, such as activity setup, push handling or a reference in a manifest or ProGuard rule. I'll search the whole project for the old name so nothing is left that fails to compile or is missed at runtime.

No new test is needed, because behaviour is unchanged. The existing tests already cover it. NavigatorTest.contentRoutes still checks that each Navigator route lands on the expected page class. It also checks that the image viewer starts GalleryActivity. The test also shows HomePage after the forgot-password tap and then walks the settings rows. If these all pass under the new name, and the Jobs tests still unwind with back(), the rename preserved open, back and show.